The market-hotspot row exposure tracking still builds its log entry with the old analytics builder calls: context, actionType, eventName, moduleType, param. It also hands the result to HaUploader.upload. Other view holders and dialogs now use the analytics builder through a different, consistent set of calls. This holder should report through that same interface, with the same event, module, position, tracking id and per-type content id as before. Exposure data for the hotspot section should keep arriving unchanged and match how the rest of the app logs.

At present the exposure callback takes a DefaultLogBuilder from LogBuilderFactory.create(). It sets context, action type 8, event "moduleExposure" and module "rows", then adds the subscribe position (position + 1), the page_position text and a fixed tracking_id. Next it switches on the hotspot's object_type to add one id parameter. Type 2 maps to aid, 3 to hotspotinter_id, 1 to fine_editing_id, 7 to viewpoint_id, 4 to research_id and 5 to live_id. It finally calls HaUploader.upload. Other holders such as the editor-recommend one, and the ad dialog, are moving to from, setActionType, setEventName, setModuleName, addCustomParam and HaUploader.addLog. So this file has to follow or it will drift from the shared interface.

I do a one-for-one rename and keep the structure: the conditional switch on object_type still needs the builder as a local variable. Folding everything into a single chained expression, as the editor-recommend holder does, would not work here because the id key depends on the type. Any object_type not in the switch still adds no id parameter, and I keep that as it is. moduleType becomes setModuleName. I assume it writes the same module field, but that mapping is worth checking in the builder. I also need to confirm that addLog queues or sends the entry the way upload did, since the name hints it may batch rather than send at once.

A test should capture the built log for each object_type and check the key and value of the id parameter. It should check subscribe equals position + 1, that page_position and tracking_id are intact, and that action type 8 and event "moduleExposure" are set.